The canvas screens are hard to read. Fields shared from the common base canvas are sometimes written with a `this.` qualifier and sometimes without, even in the same method. That makes it hard to tell which values belong to the screen and which come from the base. Some names also mislead. In the loan screen, a local called "font mid height" is really the offset from a row's top to its text. Other screens have a row called "nest" and a height method named after the wrong thing. I want these screens cleaned up so the names and references say what they mean. Behaviour and drawing must not change.

In the loan screen's constructor, paint and key handling, a few fields are written as `this.isActive`, `this.fontHeight` and `this.okKeyCode`. Other fields in the same methods, such as `rowHeight` and `canvasWidth`, have no qualifier. Those three are probably declared in BaseCanvas, not in LoanCanvas. The screen's own fields, `this.scrollY`, `this.menuHeight` and `this.contentBottom`, carry the qualifier. The result is an inconsistent mix. A reader cannot tell from a reference whether a value is per-screen or inherited, and that matters in paint, where state is set once on first layout and then reused.

My convention is to drop `this.` on inherited BaseCanvas fields and keep it on the screen's own fields. The opposite choice, qualifying everything, would also be consistent. But most inherited references such as `rowHeight` are already unqualified, and the sibling screens (RentVsBuyCanvas, RefinanceScreen) are being brought to the same style for `rowHeight`, `canvasHeight`, `logoImage` and `isActive`. So removing the qualifier is the smaller and more uniform edit.

The local `fontMidHeight` is computed as half of `rowHeight` minus half of `fontHeight`. It is the vertical offset that centres text inside a row box, as the existing comment's example with row height 28 and font 24 shows. It is not a height of the font at all. I am renaming it to `rowTextOffset` at its declaration and at every place it is added to `contentBottom`. Those places are the drawWrappedText calls for amount, term, rate, tax, insurance and PMI, and the centred drawString calls for the months/years and compounding labels. The arithmetic stays exactly as it is.

Shadowing is the real risk when dropping `this.`. The constructor takes a parameter `scrollY`, so `this.scrollY = scrollY` must keep its qualifier or it would assign the parameter to itself. I am only unqualifying `isActive` in the constructor, and nothing there shadows it. In paint I need to check that no local or parameter is named `fontHeight`, `isActive` or `okKeyCode`. If one were, removing `this.` would silently read the local. The same check applies in the other screens. There, `logoHeight` stays qualified while `logoImage` loses the qualifier, and the pointer handlers compare against `rowHeight` and `canvasHeight`.

The renames in the other files follow the same goal. In MortgageCanvas, the static `nestRowY` becomes `nextStepRowY` everywhere: in the pointer-drag band, the looser press band that uses `textOffset`, and the release/OK branch that selects cursor position 7. In RefinanceScreen, `measureItemHeight` only reads the logo image height into `logoHeight`, so it becomes `measureLogoHeight`, and its call site in the constructor changes with it. Any other callers in the project probably need the same update. A full build will catch them, since the old names will no longer resolve.

Tests should pin down that nothing observable moves. For a fixed font size and canvas size, each screen should lay out every box and label at the same y positions as before, and text should still sit `rowTextOffset` below each row top. A layout pass that finds isActive already set should reset `scrollY` to 10 and the cursor to 1, while the first paint after construction should not, exactly as now. The menu-key condition should still ignore a soft key that matches `okKeyCode`. Pointer hit-testing in the mortgage screen should still select position 7 for the next-step row, within the same bounds.